When play history is uploaded, every local history row for an uploaded video gets marked as synced. If the user watches that video again while the upload is in flight, the newer row is marked synced too and never reaches the server. Only the exact records that were sent should be flagged, so newer progress still syncs.

Right now the sync observable reads all rows from TABLE_PLAY_HISTORY with synced = 0 and collects their video_id into videoIds. After the request succeeds and Api.check passes, it runs an update setting synced to 1 with "video_id = ?" for each id. That covers every row for the video, not just the one read earlier. A play-history row written or updated between the query and the success callback, with a newer video_play_time, is silently marked synced even though its data was never sent. I probably want to confirm how rows get written elsewhere in the module, upsert or insert, but either way the match is too broad.

The cursor already reads video_play_time, and the JSON sends it divided by 1000. I'll keep the raw millisecond value alongside each id in a parallel playTimes list and add "AND video_play_time = ?" to the update with that stored value, so a later write with a different time stays unsynced. A test should insert a history, start a sync, change the play time for the same video before success, and check that the newer record still has synced = 0.